The falling-particle effect gets the camera offset and the visible area from fields called `gameOverScreen` and `levelClearScreen` on the gameplay view. That is misleading. The particles fall during normal play: they are placed, wrapped and drawn relative to the camera and the screen rectangle, not to any end-of-level screen. Other effects, such as the trail effect, already take these values from the gameplay map.

The particle code should take the camera position and the screen bounds from the map, the same way those effects do. Anyone reading the code should see that the particles follow the camera, and their on-screen behaviour should not change.

Here is how `FallingParticles` works today. On every update it copies `gameOverScreen.x` and `gameOverScreen.y` into `offset`. It marks itself active on the first update in which that y is non-zero, and nothing in it ever sets `active` back to false. Spawn positions come from `randomX`/`randomY`, which cast `levelClearScreen` edges plus the offset to int before choosing a value. Each particle is then wrapped vertically and horizontally against those same shifted edges. `draw` subtracts `gameOverScreen.x/y` from each particle's position. So `gameOverScreen` is really used as a camera position, and `levelClearScreen` as the view rectangle in screen space. The names say one thing and the arithmetic says another.

The wider cleanup renames `GameplayView.tileMap` to `GameplayView.map`, so camera-relative code elsewhere reads `GameplayView.map.cameraPosition`. `TrailEffect` draws that way, and `ParticleObject` is moving to it in the same pass. The clear fix is to have this class take the offset from `map.cameraPosition` and the bounds from `map.screenRect`. I could rename the two fields on the view instance instead. That would leave two paths to the same data and keep this effect separate from the others. Pointing at the map means one source of truth.

Before I switch, I have to check that the old and new values really match. `gameOverScreen` must hold the camera position in the same coordinates as `map.cameraPosition`. `levelClearScreen` must have the same extent and origin as `map.screenRect`. If either differs, particles would spawn, wrap or draw in the wrong place. I'll confirm that by reading where the old fields are set.

The edge cases come from the existing logic, and I'm not changing any of it. Activation still depends on the camera's y being non-zero, so particles stay off until the camera's y leaves 0. Vertically, bottom is the larger y. A particle past the bottom moves to the top with a new x and a new scale. A particle above the top moves to the bottom, also with a new x and scale. Horizontally, the left check adds `Assets.particleImage.getWidth()`, so a particle must be fully past the left edge before it jumps to the right edge. Going the other way, it reappears one image width left of the left edge. Random bounds are truncated to int, so fractional edges are dropped. After the switch these all refer to the map's rectangle and camera instead of the old fields.

Every reference has to move together: the offset copy, the activation check, the four wrap comparisons, both random helpers and the draw subtraction. If any one is left on the old field, a particle could be wrapped in one frame and drawn in another. The comment above the activation check still talks about the game-over screen's y, so that needs a look too. The other files that use the old field names, such as `ParticleObject.draw`, must use the new ones in the same change so the project still builds.

A test should fix the camera position and screen rect to known values. It should then check four things. A particle pushed past the bottom reappears at the top edge plus the camera y. A particle fully past the left edge reappears at the right edge plus the camera x. Drawing puts a particle at its world position minus the camera position. The effect stays inactive while the camera y is 0 and turns on once that y becomes non-zero.